The local song store has no idea which songs are the account's own uploads. Because of that, the app cannot list or sort uploaded songs the way it already lists library songs, and it cannot mark a song as no longer uploaded. I'd like songs to carry an "uploaded" flag that is saved and reloaded with the rest of the song. There should also be an observable list of uploaded songs that takes the same sort options and direction as the library list. Songs that already exist should default to not uploaded.

Right now a song row has columns such as inLibrary, isLocal, explicit and hidden, and the entity-to-ContentValues conversion and the cursor reader both handle exactly those fields. Nothing records whether a song is one of the account's uploads. The songs(sort, descending) flow only selects rows where inLibrary IS NOT NULL. It works out its ORDER BY term inline, with a `when` on the enum constant's name: NAME, ARTIST (a correlated subquery for the first-positioned artist), YEAR, LENGTH and PLAY_TIME, with a fallback to inLibrary.

The song record type is getting an isUploaded field that defaults to false, plus a removeUploaded() copy helper. The table definition is getting an isUploaded INTEGER NOT NULL DEFAULT 0 column. On my side, the write path has to put isUploaded into the ContentValues. The cursor reader has to read it back as long("isUploaded") == 1L, placed right after hidden so it matches the constructor order. If I skip either one, the flag won't survive a round trip. The CREATE TABLE change uses IF NOT EXISTS, so databases that already exist probably won't get the column that way. I still need to check whether there is a migration path.

For the uploaded list, I want the same sort semantics as the library list. The obvious shortcut is to copy the `when` block into a second query, but then the two lists could drift apart, especially the ARTIST subquery. Instead I'll pull the ORDER BY term out into a private songOrder(sort) and have both songs and the new uploadedSongs build their query from it. The new flow filters on isUploaded = 1, not on inLibrary, because an uploaded song isn't necessarily in the library. Its sort and descending parameters default to null and false, which gives inLibrary ascending, the same fallback songs uses.

There's one detail in how I concatenate the direction. The old code put a trailing space after $column and then added "DESC" or "ASC". Now that the term comes from a function call, I'll put the leading space on " DESC" and " ASC" instead. The same clause is used in both places. For uploaded songs, the default ordering by inLibrary may mean that songs not in the library (null inLibrary) sort together. That's acceptable for now.

Tests should check several things. A song saved with isUploaded true reads back as true, and one saved with false reads back as false. uploadedSongs returns only flagged rows, including ones with null inLibrary. Both flows give the same relative order for each sort constant and direction. An unknown or null sort falls back to inLibrary. Passing a record through removeUploaded and writing it drops the song from the uploaded list.